The document-loading tasks in app.fax.task have lowercase, misleading names that break Java class-naming conventions. They are convertImagesToFaxDocs, convertPDFToFaxDoc and downloadDocs. downloadDocs does no downloading: it loads a single cropped image into the pending fax. convertImagesToFaxDocs handles a batch of shared images, and convertPDFToFaxDoc appends one rendered PDF page. Readers of the send-fax screen have to open each class to learn what it does. I want these tasks to have properly capitalised names that say what each one adds to the fax. Their behaviour and constructor arguments must stay exactly as they are.

The send-fax fragment starts three kinds of background work. When a PDF is picked, or the next page is requested, it opens a page with pdfRenderer.openPage and passes it to convertPDFToFaxDoc. For this it uses either currentActivity or activity, plus this as listener and pendingFaxInfo. When images are shared via Intent.EXTRA_STREAM, it passes the Uri list and draftFaxInfo to convertImagesToFaxDocs. After a successful crop it passes resultUri and pendingFaxInfo to downloadDocs. All three classes are named like methods, and downloadDocs misdescribes the work, since nothing is fetched remotely.

In every case the work adds something onto the existing draft. The comments say so: pendingFaxInfo.copyWithDocs(draftFaxInfo) runs first so the new page lands on top of the earlier ones. That makes "add" the right verb. The names should also separate the three shapes of input: one PDF page, one document, several documents. I am choosing a straight rename over merging the tasks into one parameterised class. The constructors take different argument types, a PdfRenderer page versus one Uri versus a list of Uris, and folding them together would change behaviour in a refactor meant to be purely cosmetic.

Beyond this fragment, the three class files in app.fax.task must be renamed along with their declarations and constructors. Any other callers, probably other tabs or activities, still need a look. Log tags or string references built from the old class names might change too, so I will search for them. The import block must stay sorted and keep FaxEventListener. Every constructor argument order stays as it is, including the different FaxInfo instances. The multi-image path passes draftFaxInfo directly, while the other two pass pendingFaxInfo after copyWithDocs, and I must not "fix" that along the way.

No logic changes, so the main check is that the project compiles with no remaining reference to the old names. Some behaviour is worth pinning down in a quick test or manual pass. Sharing several images should add them all. Cropping one image should append it to the existing pages. Picking a PDF and advancing pages should append each rendered page, with the FaxEventListener callbacks on this fragment still firing.